Each Robolectric screen test for the IM module carries its own copy of the same setup: start the stub server, init the host, set the group base URL, attach IM, sign in the settings user. Each also has its own five-second main-looper wait. When these tests run together in one JVM, the SDK keeps the first Application it is handed. Later tests then run against an earlier test's Application, and a uid left over from a previous test can leak in. The screen tests should start cleanly in any order, from a single shared starting point.

Today setUp in GroupDetailScreenTest does the start inline: StubServer.start, AppFactory init, MyGroups.setBaseUrl, IMProcess.attach, then _IMManager.setIMManager with the uid from Settings. It also has a private await that polls a Callable every 10 ms, idles the main looper, and throws "timed out" after 5000 ms. GroupMemberAtScreenTest and GroupChatFileListTest hold near-identical copies of both. The trouble is that Robolectric gives each test a fresh Application, but the SDK's context is probably static and only taken from the first caller. So from the second test on, the SDK points at a dead Application. GroupChatFileListTest also calls SdkContext.setUid(0) and leaves it there, so the uid a later test sees depends on order.

I'll put one helper in com.nd.module_im.m3, M3Tests. Its start() always writes the current Application into SdkContext.appContext through reflection, sets the uid explicitly, and returns it so the file-list test can keep its me. await moves there unchanged. I could instead keep calling IMProcess.attach and hope it rebinds, but the SDK keeps its first context, so I set the field directly. Reflection on a field name is brittle, and it fails loudly if the field is renamed, which is acceptable in tests. Whether dropping IMProcess.attach loses anything a test relies on still needs a look.

GroupDetailScreenTest's setUp shrinks to M3Tests.start(), and its two waits call M3Tests.await. The other screen tests switch the same way, and the new friend test uses the helper from the start. The file-list test also clears the file-transfer SessionProvider so a cached session from an earlier test doesn't leak. The thing to pin down is that the screen tests pass in any order within one run.